On the second page of four video windows (windows 4 to 7), returning to the page loses track of which window is selected. The highlight is off by one: a numid of 5 to 8 highlights window numid−1, while numid 4 highlights nothing. The page's own selection is always reset to 0, so its control buttons are not refreshed for the selected window. Tapping "close video" with nothing selected on this page acts on an unrelated window. After resuming, the selected window on this page should be highlighted and its buttons refreshed. Close should do nothing when no window here is selected.

In onResume, _secSelectRealPlayFragmentId is unconditionally set to 0, and then a chain of checks against RealPlayActivity.numid selects realPlayFragments[4..7] when numid is 5, 6, 7 or 8. That mapping is shifted by one relative to the indices it touches, so numid 4 highlights nothing and numid 8 lands on window 7. Because the page-local id is forced to 0, the onPostExecute step that calls updateButtonStatic only when the id is at least 4 never runs after a resume. The close-video click handler also uses the id without checking it, so with a value of 0 it would operate on a window from the first page.

I want numid to be the window index directly. Then onResume can restore _secSelectRealPlayFragmentId to numid when it falls in 4 to 7, and fall back to 0 otherwise. The highlight chain maps 4→4 through 7→7. I could replace the chain with a single indexed SetSelected call, but keeping the branches keeps the change small and obviously matched to the bound check. The existing numid != 60 guard stays. 60 and any other value outside 4 to 7 now highlight nothing and leave the id at 0. The comments in onResume and onPostExecute need rewording to match.

In the fourSeccloseVideo case I bail out early when the id is below 4, so nothing on another page gets closed. I should still look at whoever writes numid to confirm it stores the window index and not index+1. If it doesn't, the other side needs adjusting too. A test should set numid to 4 and to 7 and check that the matching window is selected and buttons refresh. With numid 8 or 60, nothing should be selected. Close with no selection should be a no-op.